The player list screen still depends on a couple of in-house helpers for colour lookup and image tinting, and it reads the player's readiness in a form that no longer matches how the player contract exposes it. Please move it onto the standard AndroidX equivalents so it builds with the rest of the player code. The look and labels must not change.

Right now the bind code in PlayerListAdapter does two things through helper classes whose purpose is unclear. It tints a not-installed player's icon by calling ImageTints.setTintList with a ColorStateList built from ContextColors.getColor and android.R.color.darker_gray. It reads playerContract.isPlayerReady as a property. The surrounding player screens are being moved off helper wrappers onto library calls, and readiness probably needs to be invoked as a function now. I'd still check PlayerContract to confirm that.

I'll import androidx ContextCompat under the alias ContextColors, so the getColor call site stays as it is, and I'll use ImageViewCompat.setImageTintList for the tint, which also covers older API levels. I'll change the readiness check to isPlayerReady(). I could rename every ContextColors reference to ContextCompat instead, but the alias keeps the edit small. A test should check three things: an uninstalled player gets the darker_gray tint and shows imgNoIntent, an installed player hides it, and tvIsReady reads the can_save_playback string followed by ": Yes" or ": No".